The stack-card home-screen widgets break on devices running Android 12 and later. Creating a PendingIntent there without saying whether it is mutable or immutable throws, so widget updates fail and taps do nothing. The widgets should work on new Android versions as they do on older ones. A tap on a card should still deliver that card's id, and a tap on the empty view should still reach the provider.

In this provider, both PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state mutability explicitly, so these calls throw when the target SDK is raised. The two intents are used differently, so they need different answers. The one passed to setPendingIntentTemplate on R.id.stackview is a template. Each row's fill-in intent, which carries the card id, is merged into it on click. An immutable PendingIntent would ignore that fill-in, and every tap would arrive without a card id. So that template gets FLAG_MUTABLE. The empty-view intent is set directly through setOnClickPendingIntent and nothing fills it in, so FLAG_IMMUTABLE is the right choice there.

I keep FLAG_UPDATE_CURRENT and the shared request code 0. The data URI built from toUri still keeps the PendingIntents distinct. The origin-card provider needs the same split, the quick-access widget's list template needs FLAG_MUTABLE, and the notification PendingIntent can be immutable. Any other PendingIntent in the project should probably be checked the same way. A test should confirm that tapping a card delivers its id to the provider on Android 12 or later, and that tapping the empty view still delivers emptyClickAction.